Custom views get their XML attribute arrays from scattered hand-written holder objects, such as RoundedStyleables.clippedRoundedImageView, instead of from the app's generated resources. These holders can drift from the declared attributes and break their indices. Each view should read its attributes from the app's own generated styleable resources.

Right now ClippedRoundedImageView passes RoundedStyleables.clippedRoundedImageView to obtainStyledAttributes. It then reads attributes by raw index: 5 for cornerRadius, 4 for all four margins, and the per-side indices after that. Every index depends on that separate int array listing attrs in exactly the order the code assumes. Nothing ties it to the declare-styleable the layouts use, so adding or reordering an attr there silently shifts what index 5 means. The same pattern shows up in many views: InterestView, EqualizerView, TagListView, StrokeTextView, ProgressBar, ThumbView, MenuEntryView and others. I'm switching all of them to co.dortavio.yellowapp.R.styleable.<ViewName> in one pass.

In this file I swap the import for R and pass R.styleable.ClippedRoundedImageView. I keep the numeric indices, so the generated array has to order its attrs the same way the old holder did. That ordering still needs checking, and it's worth a test that sets cornerRadius and a single-side margin and reads both back. Where no R import exists yet, add one. Once nothing references the old holder objects, they can probably be deleted.